When an episode is stopped near its end, the continue-watching row should move to the next episode and start it from the beginning. Today it keeps the old playback time. The row's S/E label is also wrong for stored episodes. Separately, the first load should offer the qualities of the language that actually plays, not those of the first file's language.

In PlayerViewModel, when playback stops near the end and episode is below lastEpisode, the code saves sub.copy(episode = episode). The stored episode is normally the shown episode minus 1, so this points the row at the next episode. But it leaves time untouched, so the next episode would resume at the previous one's late position. The remote save already passes time = 0. The local save needs time = 0 too.

ContinueWatchingAdapter hides S/E unless episode > 0. Stored episode 0 is a real first episode, and only a movie's is -1, so the check should be episode >= 0. The HomeScreenTest fixture then moves to episode 0 and expects "S1/E1". For qualities, the fallback uses files.first().lang. Languages are sorted to put GEO first, so the played language can differ. Using languages.first() keeps the two in step. Tests should cover two things: stopping at 95% on /5006/1/1/ saves season 1, episode 1, time 0, and Ninth Orbit loads GEO/MEDIUM.